In the case-0 orientation branch of AxialShading, the transform setup copies `bounds` into a local alias that has no purpose. This makes the branch harder to read than it needs to be. The branch should refer to `bounds` directly, and the resulting transform must stay exactly the same.

In the case-0 branch, the code assigns `bounds` to a local `bounds2`. It then builds a `Transform2D` with a sequence of calls: translate by the negated packed x and y of the bounds, rotate 90 degrees, translate by `dy`, scale by `dx/dy` and `dy/dx`, then translate back by the packed x and y. Every one of those calls except the rotate reads the alias and never `bounds` itself. Nothing between the assignment and the uses reassigns `bounds`, so the alias only adds noise. Inlining it cuts a name the reader has to track. I could instead rename the alias to something meaningful, but with a single field and no reassignment, a second name carries no information.

The rewrite must keep the call order, the arguments and the trailing `1` flag exactly as they are. It must also keep the x coordinate extracted with `Float.intBitsToFloat((int) bounds.packed())` beside `PackedPoint.getY`, even though the two look asymmetric. A test should build an AxialShading whose bounds are non-square and have a non-zero origin. It should then check that the case-0 transform maps the corners to the same points as before.